The forge screen still declares seven mode constants (attributes, refine, inlay, lock, add line, separate, punch) and a public cost field, although the screen only works as a combine. These leftovers mislead anyone reading or extending it. It should declare only what it supports.

ForgeScreen's class comment describes only the combine flow: items holds what is put in, and slots holds the three chosen items, with slot 2 as the main item. Even so, the class still exposes ADD_ATTRIBUTES through PUNCH as byte constants, along with a public long cost. As far as I can tell, the other modes are not implemented here. I also do not expect cost to be read anywhere, since the message handler is gaining a COMBINE case that just shows the server's text. I will search the project for each constant and for cost before deleting them.

I am keeping COMBINE at its value of 7 rather than renumbering it to 0. That value is probably what the server and callers use to identify the mode, so changing it would silently break them. Removing cost also means any caller that assigned it will stop compiling, which is a useful check. A test should confirm that COMBINE still equals 7 and that opening and running a combine behaves as before.